The manual booking form is half-wired. The button that should fill the new client's phone from the last incoming call does nothing. The master's own client list is never loaded alongside the services. When the slots are reloaded, a start time the master already picked is lost. Choosing a service also forces the works sheet open. The form's pieces are being split into separate composables that work with plain work ids, so the view model has to accept those. The form should fill the phone from the last call, keep the picked slot across reloads, and load everything it needs.

Today the view model does all the loading inline. load() fetches master/days through fetchData and stops with an error if that fails. On a SessionExpiredError it also sets loggedOut. Otherwise it reads masterId, fetches master/services, keeps the cards that are not works and are available, and auto-selects the service when there is only one. refreshQuote() debounces for 300 ms, then bails out with quoteLoading = false if there is no master, no service, or still a needed sub-service. Otherwise it requests the quote and then two weeks of slots starting from selectedDate. A one-shot startTime picks the first slot at or after that minute on the chosen day. On the route side onReadCallNumber is an empty lambda, and toggleWork and changeQuantity take a MasterServiceCard.

The class is already large, and the new needs add more to it: reading the call number, loading the master's clients next to the services, and re-picking a restored slot start after the slots arrive. My choice is to move each flow into a BookingFormUpdater that is called with a case number. Case 0 runs right after syncToday in init. Case 1 is the days-then-services load, which hands off to BookingDaysLoader. Case 2 loads the clients and runs in its own launch so it does not block case 1. Case 3 reads the call number. Case 4 is the quote and slots. I considered keeping the bodies in the view model with private helpers, but the other form pieces are being pulled out the same way, so the view model becomes a thin set of entry points. The cost is visibility. The helper must write to uiState directly, so uiState becomes the MutableStateFlow itself. startTime and callNumberReader become internal. New internal fields slotJob, lastQuery and restoredSlotStartsAt hold the slot-loading job, probably the last quote request so an identical one can be skipped, and the start to re-pick once slots load.

Several behaviours must survive the move. The days failure still has to set loggedOut on SessionExpiredError and stop before services are loaded. The single-service shortcut stays, and BookingDaysLoader calls selectService for it. The chosen day must still stay when it is open or when no day is open, and otherwise move to the first open day. startTime must still be consumed only once.

selectService changes in two ways. It no longer sets worksSheet, so choosing a service does not pop the sheet; opening it is left to onOpenWorks. It also no longer clears quoteLoading itself when the service has no works, and always calls clearNoticeAfterDelay. That means the quote path has to keep the old early exit that sets quoteLoading = false, or the spinner would hang. I need to check this in case 4.

readCallNumber cancels any running phoneJob before launching case 3, so repeated taps do not race. The route wires onReadCallNumber to it. toggleWork and changeQuantity now take the sub-service id as an Int, because the extracted work rows pass ids rather than cards. The route casts to Int, and any other callers still passing cards need a look. ManualBookingForm leaves the route file, and its pieces live in the new composable files.

Tests should cover these points. A failing days call with SessionExpiredError should leave loggedOut true and no services. A single available service should be auto-selected. Selecting a service with no works should leave quoteLoading false once refresh runs, and worksSheet unchanged. toggleWork and changeQuantity should add, remove and drop the entry at quantity zero or below, all by id. A second readCallNumber should cancel the first. A restored start should be re-selected after slots load, and a board start should apply only once.